The audio player activities are full of explicit casts on every `findViewById` lookup: play, pause, prev, next, shuffle and repeat buttons, time and title labels, the controls layout and stub, and the track-info fields. The lookups are now generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings from lint and the IDE. I want them gone in this activity and the sibling audio activities. The same views must be found, colored and wired exactly as before, so the code is easier to read and the warnings stop hiding real problems.

Every view lookup in this activity except the plain `View` ones casts its result to the declared type. Examples are `(LinearLayout)` in `onToolbarSwatchReady`, and the `(ImageView)` and `(TextView)` chain that tints the play, pause, prev, next, shuffle and repeat indicators and the three text labels. `updateShuffleIndicator` and `updateRepeatIndicator` use `(ImageButton)` and `(ImageView)`. The `onCreate` path casts the `ViewStub` and the prev, next, shuffle and repeat `ImageButton`s. The track-info dialog builder casts each `TextView` and the `ScrollView` it finds on `trackInfoView`. Each lookup is then null-checked before use.

The casts are leftovers. `findViewById` on both the activity and `View` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target and inserts the checked cast itself, so the explicit casts add nothing. Lint and the IDE flag every one, and there are dozens across this file and the sibling `Audio110xxx` activities. That much warning noise buries anything real. I still need to check that the module's compile SDK level provides the generic signature. If it does not, dropping the casts would not compile, so this is a precondition rather than an assumption.

The change is to delete the cast and keep the explicit declared type on every variable. The alternative of rewriting lookups into a shared helper or view binding would be a much larger change and not what is asked for. Keeping the declared types matters. The inference only works because each call is the right-hand side of an assignment to a typed local or an already-typed variable, such as `imageView`, `textView`, `valueView` and `stub`. None of these calls are passed straight into a method argument or chained, where inference could pick `View` and change behaviour. Calls that already return a plain `View`, such as `headingView` and `lineView`, have no cast and stay as they are.

There are a few edge cases. The tint code assigns the shuffle and repeat indicators to an `ImageView` variable, while the click-wiring and `updateShuffleIndicator` code read the shuffle indicator as `ImageButton`. Because `ImageButton` extends `ImageView`, both inferences are valid. If the layout ever held a different type, the compiler's implicit cast would throw `ClassCastException` exactly as the explicit cast does today, so failure behaviour is unchanged. The same id, `music_controls`, is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in `onToolbarSwatchReady`. That already depends on which view carries the id at each moment, and removing the casts neither fixes nor changes it. A null return still skips the block, because the null checks remain.

The work spans this file and the other audio activities, which have the same patterns in their shuffle and repeat indicators, tint methods and stub setup. Some of them call `this.findViewById`, and that form gets the same treatment. I should sweep the remaining activities for leftover casts on these lookups so the warnings disappear everywhere rather than piecemeal. Any lookup whose variable type would need to change should be left alone and noted.

This is a pure source cleanup, so the test is mostly the build. The module must compile with no new errors and no "redundant cast" warnings on these lookups. A quick check should confirm that the controls still tint and respond to clicks, that shuffle and repeat cycle their colours, and that the track-info dialog still fills title, artist, album, year, shoutcast and description and scrolls. If there is an instrumentation test that opens the audio screen, it should keep passing unchanged.